On the home screen, when there are one to three articles, an empty "more articles" section still appears, because the section is added whenever the article list is non-empty. It should show only when there are more than three articles, so no header appears with nothing under it.

Right now the type-list builder in HomeAdapter1 appends TYPE_ARTICLE whenever homeBean.getLists() is non-empty. The row-count logic returns lists.size() - 3 when the size is above 3 and 0 otherwise. So with one to three articles the section is registered but has zero rows, and the user sees an empty block. The first three articles are probably shown by another section, which is why this one starts from the fourth. HomeAdapter has the same flaw with TYPE_MORE_ARTICLE, and its count logic gives that section 0 children when there are 3 or fewer articles.

I'll fix this where the section is added, by requiring lists.size() > 3 alongside the non-empty check. Hiding an empty section at bind time would leave a zero-row section in the type list. I'll keep the existing ternary in the size calculation as a guard. I'll also update the comments in both adapters so they say the section always has rows, and make the same change in HomeAdapter. A test should build the home data with 0, 3 and 4 articles and check that the article section is present only in the 4-article case, with exactly one row.